In the video detail screen, a clip that has been stopped with the stop button won't play again properly when the user taps play. The player just tries to start the old, torn-down playback instead of loading the clip again from its address. A clip that finished and was replayed should also behave normally afterwards: pausing and resuming should carry on where it is, not reload. Users expect stop followed by play to start the same video again, and I'd like a test that holds this behaviour in place.

Today CommonVideoView keeps a stopped flag. The completion handler sets it to mark that playback has ended, so the next play tap should load the video again. The reload-after-completion branch sets restarting, starts the videoView and clears its background, but it never clears stopped. The ordinary play branch of the play/pause handler only calls videoView.start() and swaps the button icon. So after the stop button has released the player, a play tap calls start() on a view with nothing loaded, and nothing plays. I want the play branch to check stopped first. If it is set, it calls setVideoPath(videoUrl), clears the background and resets the flag before start(). The reload-after-completion branch should also reset stopped once it has started, so later play and resume taps carry on from there instead of reloading again. A narrower alternative is to reload inside the stop button's handler. But that would prepare a video the user has not asked for yet, so deferring the reload to the tap seems better. I am also cancelling progressTask in onDetachedFromWindow, since the task holds the view and the next prepare schedules a fresh one.

The test in VideoPlayerTest drives SBSPDetailsSPActivity through Robolectric's ShadowVideoView. It waits for the two items to load and the dialog to close, then taps play. It fires the completion listener and taps play again. It then feeds the prepared listener a real MediaPlayer with registered media info, and taps pause and resume. It checks that the view is playing and that no video path has been set on the shadow yet. That confirms the pause/resume pair did not reload through setVideoPath.

Finally it taps iv_stop and then play_button_layout, and asserts that the shadow's video path equals r1's resurl from the store. That pins down that a stopped player reloads from the item's address. The exact path the completion-replay step takes probably still needs a look, to be sure the null assertion reflects intent and not chance.